The ViewModel key-set provider classes, including AboutKeySetProvider, are annotated with and implement types from `g7` whose names (`e_2`, `w_2`, `x_2`, `h_2`) say nothing about their role. They should use Dagger's own generated-code annotations and factory interface, so they read clearly and match what Hilt's key-set binding expects.

Right now AboutKeySetProvider carries three annotations from `g7`. `w_2` holds the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and the class implements `g7.h_2<Boolean>`, with a static `instance()` that returns a holder singleton. It is unclear what these `g7` names stand for. By shape they match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and a reader has to guess that. Keeping wrappers or aliases under `g7` would leave the same puzzle, so I am pointing straight at the `dagger.internal` types.

This is not local to About. The key-set providers in claim, task, netcost, coupon, order, settings, store, member and market follow the same pattern and need the same swap. I keep the qualifier string exactly as it is, keep `Boolean` as the type argument, and leave `instance()` and `get()` untouched. Annotation order and whether each type is imported or fully qualified make no difference. A test should check that each provider still compiles against Factory<Boolean>, that `instance()` returns the same object on repeated calls, and that `get()` still returns the module's value. Whether anything else still uses `g7` needs a separate look.